Each time one of these provider methods is called with the same lifecycle owner, it adds another observer and never removes the old ones. So the caller's callback fires once per past call on every new emission of the free-case count, the paid-push switch, or the task info. Callers should get exactly one callback per emission, no matter how many times they have called the method.

Three methods in MineProviderImpl share the same pattern. They get a ViewModel through owner.provide. They attach an Observer to a LiveData: cityTypeResult on CaseSourceSquareVm, paidPush on PushManagerVm, taskInfo on TaskCenterVm. Then, for the last two, they trigger a load. The comment on the first even says the observer is never removed. Since the ViewModel is probably scoped to the owner, it stays the same instance across calls, while each call adds a new observer. A page that refreshes several times ends up running the action several times per emission, with stale lambdas included.

The simplest fix is to call removeObservers(owner) on each LiveData before observing. I prefer that to keeping a reference to the previous Observer in the provider, which would need extra state per owner. The cost is that this drops any other observer the same owner registered on those LiveData. That is probably acceptable, but other callers still need a look. The fallback to 0 when the result fails or the count is missing stays as it is. I need to update the comment. A test should call each method twice with one owner, emit once, and check that the action runs once.